The model classes call null checks and equality through an unclear helper, Df.c0_2, using names like q0 and d0. This makes constructors and equals methods hard to read and review. ConfigBoxData and its sibling classes should use the standard Kotlin runtime checks instead, with the same behaviour and the same parameter names in error messages.

Right now the ConfigBoxData constructor calls Df.c0_2.q0 on headText and footerText, but not on titleText. Its equals compares headText, titleText and footerText in that order through Df.c0_2.d0. From the argument pattern, q0 is probably a not-null parameter check and d0 a null-safe equality. The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the Kotlin runtime class over Objects.equals or a local helper because the other classes already use the Kotlin function types, and the exception text naming the parameter should stay the same. titleText must stay unchecked, since callers may pass null.

The same swap is needed in ToolbarConfig, WorkoutToolbarConfig, CustomPollState, TableSimpleInfo, HistoricalSessionData, ProductDetailsState and probably more files. Where the class is imported directly, that import changes. One WorkoutToolbarConfig comment names the old helper and needs the same rename. Tests should check three things: a null headText or footerText throws with that parameter name, a null titleText is accepted, and equals still returns true when titleText is null on both sides.